The IOC configuration class and its neighbours are hard to read. The read-side parameter map is named in a different pattern from the write-side one. The backup folder name "backups" is typed as a bare string in more than one place, so it can drift from whatever the backup writer uses. Several methods keep throwaway local variables whose only job is to be returned, and some local names say nothing about what they hold. I want this cleaned up for readability and consistency, with no change at all in how paths are resolved, parameters are stored or IOC files are generated.

Today IocConfiguration keeps two maps, parameterMapRead and writeParameterMap. setPlcProtocol clears both and refills them from the protocol defaults. getParameterMap returns the read map unless the protocol is mixed, in which case write parameters go to their own map. Path resolution treats a folder called "backups" specially in two places. When the IOC folder path already contains "iocFiles" and ends with "backups", it steps up to the parent. When a db file sits inside a "backups" folder, it skips that folder before stepping up once more. Both checks compare against the literal string.

The naming mismatch is only cosmetic. The literal is the part that can actually cause trouble: the folder name is decided wherever FileUtil.generateBackup writes its copies, and these checks silently depend on it. I'll point both checks at FileUtil.BACKUPFOLDER, importing FileUtil from the model package. I still need to confirm that this constant exists with exactly the value "backups", or define it there, because the behaviour must not change. I'll keep each check as it is: endsWith in the folder case and getName().equals in the db-file case. Making them consistent is tempting, but it would change behaviour on paths like "oldbackups", and that is not the goal here.

I'll rename parameterMapRead to readParameterMap everywhere: the field, the clear, both putAll calls and the default in getParameterMap. Then it reads as the twin of writeParameterMap. It is a private field, so nothing outside the class should break, but I'll search for it anyway. In getParameterList I'll return the ternary directly instead of storing it first. In setParameterValueFromConfiguration I'll declare and assign parameterList in one statement. The null check on the result stays, because getParameterList returns null when there is no protocol.

The same cleanup applies to the classes around it. In IocFiles I'll rename dataLoad to dbData, f to dbFile, calculatePrefix to recordPrefix, object to description and generateBackup to backupFilePath. In getDbFilePath, the boolean fileExist does not check existence at all; it only checks that both parts are non-null, so it becomes pathDefined. The "ioc" prefix becomes a constant, IOC. In IocItem I'll rename iocf, direc, createRecord and addRecord. The addRecord rename matters most, because a local that shadows the method name is confusing. "New_Record" becomes a NEW_RECORD constant. I need to check that IOC and NEW_RECORD exist or are defined with the same text, since the generated file name and the default record names must stay exactly as they are. In PlcParserApi I'll drop the iocItem temporaries and return loadIocFromPlcFiles directly.

The edge cases all come down to string equality. If the backup constant differed from "backups", folders ending in the old name would stop being lifted to their parent. Db files kept in backups would then resolve one level too low. If IOC were not exactly "ioc", getDbFilePath would point at a different file. If NEW_RECORD changed, default record names would change with it. Null handling stays as it was everywhere I touch.

Tests should pin down the following:
- an IOC folder path ending in the backup folder resolves to its parent;
- a path without "iocFiles" gets "iocFiles" appended;
- a db file inside the backup folder yields the same directory as one next to it;
- switching protocol empties both maps and reloads the defaults;
- a mixed protocol keeps read and write values apart, while a non-mixed one shares the read map;
- getParameterList returns null without a protocol;
- getDbFilePath still produces "ioc" plus the formatted app name plus ".db".